The playback spec loader keeps its own copy of the metadata API base URL, its own way of building the per-video URL, and its own mapping from a failed fetch to an error code. The metadata fetcher keeps matching copies that other callers, such as options fetching and casting, rely on. Two copies can drift apart, so one code path could hit a different endpoint or report a different error than the others. I want one definition of the URL and the error codes that every caller shares.

Today SpecPreparer.fetchMeta builds the URL as VOD_BASE plus playinfo, adding "/player/<id>" when the player id is non-null and non-empty. reportFetchError maps a 400..499 status to 5122, 500..599 to 5123, then an IOException cause to 5124, and anything else to 5120. MetaFetcher already has API_BASE with the same value, a specUrl helper and an errorCode helper whose comments say they copy SpecPreparer's rules. So the same logic lives in two places.

The plan is for SpecPreparer to call MetaFetcher.specUrl and MetaFetcher.errorCode and to drop VOD_BASE. There is a catch. specUrl currently runs AppLog.encodePlayInfo on its argument itself and throws UnsupportedEncodingException and JSONException, but SpecPreparer passes a playinfo string it appends as-is. Encoding it again would probably break the URL, and the checked exceptions would not fit fetchMeta. I would rather not add a second variant of specUrl, so specUrl will take play info that is already encoded, do no encoding, and throw nothing. OptionsFetcher and CastPlayer then call AppLog.encodePlayInfo themselves before calling specUrl. Their catch blocks already handle the encoding exceptions and keep working. The unused imports in MetaFetcher go, and the comment about checking status before cause moves onto errorCode.

Tests should pin down errorCode at the edges: 399, 400, 499, 500, 599 and 600, plus a 404 with an IOException cause, which must still give 5122, and status 0 with or without an IOException. For specUrl they should cover a null player id, an empty one and a real one, and confirm the play info is appended unchanged. The offline path in fetchMeta is untouched.